On the add-task screen, using the year, month, day or task-type wheel pickers can fail because they hide the keyboard using a touch event that has never been set. Saving a task with photos should also wait until every chosen photo has uploaded, whether or not the "add image" tile is present.

The pickers pass the activity's `event` field along when they hide the keyboard, but that field is only declared and stays null, so picking a date probably fails there. The pickers only need an event to call that keyboard code, so I give the field an `ACTION_CANCEL` event from `MotionEvent.obtain` when it is declared. That is simpler than finding every picker path and adding null checks. `CustomeTaskActivity` has the same null field and gets the same fix.

The upload callback calls `saveoruudate()` when `positionsucceed` equals the data source size minus one. That assumes the `add_image_path_sample` placeholder is always in the list. When the list is full and the placeholder is gone, the save probably fires one upload early and leaves off the last image's path. I compare against the number of real images instead: the size minus one only if the placeholder is present. A test should check that a task with several photos saves once, after the last one, both with and without the placeholder.